On the GigaMux card configuration panel, the MAC address and CLEI number fields misbehave. The reformatted values carry a generic placeholder attribute name instead of their real one, and the old value used for change detection is stored on the original attribute rather than on the one actually attached to the row. Edits may be wrongly detected or mislabelled. Both fields should keep their own names and a correct baseline.

For the "macAddr" and "cleiNum" attributes, the panel builds a new ZString holding the display text and attaches it to the row with attr.setType(hexAttr). Two things are wrong with that object. It is constructed with the literal name "hexAttr", so anything that reads getAttrName() from the row's type, such as the level2Trace call, probably lookups and change reporting too, sees "hexAttr" instead of "macAddr" or "cleiNum". Also, setOldValue is called on the original type, which is replaced right after and no longer sits on the row. The object that stays has no baseline, so change detection compares against nothing or against a default.

I plan to build the ZString with type.getAttrName() so it carries the real name, and to call setOldValue on hexAttr itself after its current value is set. The comment already says the formatted text is meant to be the baseline, so this matches the intent. Another option is to keep mutating type and skip the replacement, but the display formatting needs its own object. A test should check that each row's type reports the right attribute name, and that an unedited MAC or CLEI row shows no change.